In the thumbnail-cache cleanup in ImageUtils, a local variable named `dir` holds a cached thumbnail file, not a directory. That misleads readers. It should be named for what it holds, as part of a wider tidy-up of misleading local names across the project. Behaviour must not change.

In both cleanup paths, ImageUtils builds a File from `imgCacheDir` and `TaltavioUtils.getThumbnailFilename(...)`. The first path loops over a folder's `listFiles()`, the second handles a single file. Each then deletes that File if it exists. The local is called `dir`, which suggests a directory, yet it is one cached thumbnail image inside the cache directory. Someone reading the code could think a whole folder is being removed. I'll rename it to `thumbnail` in both places. The exists check and the delete call stay as they are, so nothing changes at runtime. I'm not adding a helper to share the two near-identical blocks, because that is a bigger edit than a naming cleanup needs.

The rename is local to each method, so nothing outside ImageUtils refers to it. The same sweep also renames misleading names in other classes. Those need a check that they still compile, because a careless find-and-replace such as `mCursor` to `cursor` can damage identifiers that merely contain the text, like `buildComicsFromCursor`. Existing cache-deletion behaviour should be enough for a test: after cleanup, the thumbnail for each listed file is gone, and files with no cached thumbnail cause no error.